Relationship statuses are modelled by two overlapping enums: the lookup tables behind status switches use one with singular constants (STRANGER, FRIEND), while the relationship status model parses against IdRelationshipStatusType, whose constants are plural (STRANGERS, FRIENDS). The two need to become a single IdRelationshipStatusType with the singular names, used everywhere. Status parsing from JSON and from parcels should keep working against the unified type. The build also relies on the deprecated toUpperCase, which should be replaced by its current equivalent with the same locale-independent behaviour.

Today the relationship status model resolves its type by upper-casing the "status" string with Locale.ENGLISH and passing it to IdRelationshipStatusType.valueOf. It then maps STRANGERS to the Strangers object, and REQUEST_SENT, REQUEST_RECEIVED and FRIENDS to the Acquaintance subclasses that carry a Date. createFromParcel does the same with the first string read from the parcel, then reads a long for the timestamp. Meanwhile the ordinal switch tables in FriendStatusMap are built over a separate FriendStatus enum with STRANGER and FRIEND. I am folding that into IdRelationshipStatusType with the singular names, so the when branches and the static imports here have to follow.

I keep the Kotlin subclasses Strangers and Friends as they are, because only the enum constants are renamed. Callers that match on the sealed class should not notice anything. I also swap toUpperCase(Locale.ENGLISH) for uppercase(Locale.ENGLISH). That keeps the lookup independent of the device locale, as the existing comment requires, and it drops the deprecated call.

The rename has a side effect. valueOf works on constant names, so after it the JSON and the parcel must spell "stranger" and "friend", not "strangers" and "friends". If the backend still sends the plural form, parsing throws IllegalArgumentException rather than JSONException, as the comment notes. I need to check what the server sends and whether another mapping layer exists. writeToParcel is the other half of the parcel path. If it writes the type's name, it now writes the singular names and the round trip stays consistent. If it hardcodes strings, it has to change with this. The rule that every state except STRANGER needs a timestamp does not change, and neither do the JSONException("Invalid JSON") and ParcelFormatException("Invalid parcel") paths.

Tests should check that lowercase "stranger", "request_sent", "request_received" and "friend" parse to the right subclasses. They should check that a non-stranger status without a timestamp throws JSONException, and that an unknown status throws IllegalArgumentException. A parcel round trip should work for every type, and a parcel with a null type string should fail. For FriendStatusMap, a test should confirm that each constant's ordinal maps to 1 through 4 in both tables.